When the phone restarts in the middle of a checkin interval, the checkin timer does not wait out the rest of that interval. It waits as long as the time that has already gone by. With a six-hour interval, for example, a checkin last done two hours before a reboot comes again two hours after boot, not four. As a result, checkins after a restart arrive too early or too late, depending on where in the interval the phone was. A restarted timer should wait only for the part of the interval that is still left. A test should pin this down.

In BcsTimer, timeLeft() gives a full interval when no last checkin time is stored. Otherwise it takes the absolute difference between now and the stored time. It returns 0 if that difference is greater than the configured interval, and in every other case it returns the difference itself. The doc comment even states this: stored two hours ago with 360 minutes gives 7,200,000. So what gets scheduled is the elapsed time, not the remaining time, and that is the bug. The fix belongs in that else branch. When the elapsed time is within the interval, the result should be minToMillis(_config.interval()) minus the elapsed time. I also need to rewrite the comment so the example reads 14,400,000. The existing edge cases should keep their meaning. If nothing is stored, the wait is a full interval. If more than the interval has passed, it is 0, so the checkin is due right away. The abs() still treats a future timestamp as a past one. An elapsed time exactly equal to the interval does not pass the greater-than check, so it now yields 0 through the subtraction, which is consistent.

For the test in CheckinTest, I have to stop a settings broadcast from replacing the interval during the run. I can unregister the SharedSettingsReceiver before boot. The loop that finds that receiver already exists in checkinBeforeSettingsOrWithoutCredentialsIsRefused, so I'll pull it out into a small helper and reuse it there.

The new test writes the last_checkin_time key into the checkin config as two hours ago. It registers a receiver that records checkin request ids and then boots. After 150 minutes, which is past the old two-hour wait, no request should have come in. After 100 more minutes, 250 in total and past the four hours left, a request must arrive. This test probably relies on the default interval being six hours when no settings arrive, and that still needs a check.